The search interface's method names are misleading. The boolean on one search call is called "clearFlag", "exhaustive" or "isShowPage" depending on where you look, yet all it does is ask for the next, larger page of results. Two other calls are called prefix and suffix searches, which does not match what the results list uses them for. The names should say what each call does, so callers and implementers stop misreading them.

SearchProvider implements Searchable. searchWithFlag adds 30 to resultLimit (which starts at 20) whenever its boolean is true, and close resets it. So the boolean means "load the next page". It is not about clearing anything or searching exhaustively. The interface calls the same parameter "exhaustive", the provider calls it "clearFlag", and TranslatorFragment.loadResults calls it "isShowPage", so three names exist for one idea. SectionedList fills one section with searchPrefix and another with searchSuffix. The provider's searchPrefix returns an empty list for queries of 0 or 1 character, and neither of these really works as a suffix search from the caller's point of view. The "prefix" and "suffix" names hide what these sections are for: character matches and suggestions.

This is a pure rename with no behavior change. The methods become searchPaged(nextPage), searchCharacters and searchSuggestions. Their parameter names settle on "query" and "nextPage", though the interface's searchPaged keeps "queryText", and the interface, the provider, SectionedList, TranslatorFragment and the related comments all change together. Keeping the old methods as deprecated aliases seems pointless, since Searchable appears to have only internal implementers, though any other implementers still need a look. The rename must not touch the limit logic: 20, then plus 30 per nextPage call, reset on close. The empty-query and one-character guards also stay as they are. Existing tests should pass once they use the new names, and one test should still pin down the 20/50/80 progression and the reset on close.